When loading a later page of the category theme list fails, whether from a client error, a server error or an empty/no-data result, the "loading more" footer stays visible indefinitely. The existing items should stay on screen, but the loading footer should disappear so the user isn't left watching a spinner that never finishes.

The paging callbacks in CategoryThemeNewFragment each check page == 1. Only for the first page does the check act: they set an empty message through setEmptyMessage, guarded by getContext() != null. For any later page the page check does nothing at all. That matches the comment's intent of leaving shown items alone, but the adapter's load-more footer was shown when the request started and nothing ever dismisses it. So in clientError, in the server-error callback, and in both callbacks that show R.string.empty_data, the footer lingers.

I add an else branch to each of those four callbacks that calls mAdapter.hideLoadMore(). I keep it inside the page check rather than hiding unconditionally, because on page 1 the empty view replaces the list anyway. I also update the comment. A test should drive a page-2 failure through each of the four paths. It should assert that the items stay, the footer is hidden, and no empty message appears. A page-1 failure should still show the empty view.